The matching-game summary screens give wrong or broken output. The averages line throws an ArithmeticException because its player-line count never moves off zero. The per-pair table labels each row with the wrong field and may not cover every pair. Right-match totals in the play-history lines shrink too much when a player has several wrong, timed-out or ran-out plays. The correct-matches summary picks its strings by count values, which can print the wrong entries or run out of bounds. Every summary should show accurate, correctly labelled figures for all players and pairs.

I start with getAvgValues. It divides totRightMatches by summaryLnCnt, and the only place that touches summaryLnCnt is initSummaryValues, which sets it to 0. The divide therefore always throws. The loop that builds each player's summary line already updates the min and max for right and wrong matches, so that is where the running sums belong. There I increment summaryLnCnt and add playerTotRightMatches and playerTotWrongMatches into totRightMatches and totWrongMatches. Updating the count and the sums in the same place that updates the min and max keeps all the summary statistics in step. I also rewrite the comment above the divide, because it still says the count stays at 0.

The per-pair table loops i from 0 to round.fldMax and prints round.fld[i], but it takes the counts from rightMatchList[i] and the matching wrong list. The counts are keyed by pair number, and pair i's field is stored at fld[i+20]. So every row puts the wrong label next to the counts. The row count also depends on fldMax, which only works while fldMax is no more than the array sizes. I change the loop to run over matchingPairCnt and print fld[i+20]. That way the label, the counts and the number of rows all come from the pair numbering. Before I finish, I still need to confirm that matchingPairCnt never goes past the length of rightMatchList, and that fld has room for index 20 plus the last pair.

Both play-history loops, getPlayHistoryForDisplayLine and the similar routine after it, add each play's token count to totRightMatches. Each play then bumps at most one marker total, and the loop subtracts the full running sum of all three markers. Because those sums are cumulative, an early wrong play is subtracted again on every later pass, and a player with several bad plays ends up with a right total that is too low, possibly negative. I move the one subtraction to after the loop so each marker counts exactly once, and I update the comment that claimed the running totals are taken away after each play. The first routine then adds into totals its own comment calls static and reset by initTotals. I should check that any values those totals carry in from earlier players do not make this single subtraction count markers again.

In the correct-matches summary, the code calls EC.getSortPointerToAnIntArray(matchCnt), ignores the returned pointers, and then reads resultsOfCorrectMatches[matchCnt[i]]. After the sort, matchCnt holds sorted counts, not positions. Any count at or above matchingPairCnt reads past the end, and equal counts print the same string twice. I change it to read resultsOfCorrectMatches[i] from the last position back to the first. This is right only if the strings are already in ascending order by that point, so I need to check how resultsOfCorrectMatches is filled. If they are not in that order, I should index through the sort pointers the call returns.

Because DisplayM no longer uses the sorted counts as positions, the EC javadoc's remark that DisplayM relies on the in-place sort is now out of date. I drop that remark and keep the description of what the method does.

For tests, I want three checks. First, two player lines with known right and wrong totals should make getAvgValues return the whole-number averages instead of throwing. Second, the pair table for a round with a few pairs should show fld[20], fld[21] and so on beside the right counts. Third, a history with, say, two wrong plays and one timed-out play should reduce the right total by exactly three. I also want a correct-matches summary whose counts exceed matchingPairCnt, to show it no longer goes out of bounds and lists the strings from highest to lowest.